SignalingParameters stores a client id, WebSocket URLs, an offer SDP and ICE candidates that the peer connection never reads; it only needs the ICE servers and the initiator role. The class should keep only what is used, so readers don't assume signaling data flows through it, without breaking existing callers.

SignalingParameters currently copies every constructor argument into a public final field: iceServers, initiator, clientId, wssUrl, wssPostUrl, offerSdp and iceCandidates. As far as I can tell the peer connection reads only iceServers and initiator. The other five fields suggest a signaling path that isn't really there. The video fragment, for instance, builds the parameters inline with a default ICE server. I will drop the five unused fields and their assignments and rewrite the doc comment to say that only the ICE servers and the role are kept.

I am keeping the seven-argument constructor on purpose. Narrowing it would force every caller to change, and the goal here is tidying, not an API break. PeerConnectionParameters gets the same treatment and keeps only videoCallEnabled. Before deleting the fields I still need to search the project for any reads of clientId, wssUrl, wssPostUrl, offerSdp or iceCandidates, since any leftover access will fail to compile. A test should build SignalingParameters with all seven arguments and check that iceServers and initiator come back unchanged.